Resource references in the course module are split across several wrapper holders: ColorRes, DrawableRes, DrawableRes2, StringRes, StyleRes, LayoutIds and ViewIds, all under com.bradaria.course. Activities such as the new course list, exam plan, all-subjects and collector-list screens reach drawables, strings, styles, layouts and view ids through these holders instead of the module's generated R class. This is inconsistent with normal Android code and hard to follow. These screens should refer to resources the standard way, through the course module's R, and keep the same behaviour and appearance.

In NewCourseListActivity every resource lookup goes through a separate holder. The app bar offset listener swaps the tab strip background between DrawableRes.study_tab_list_bg and ColorRes.transparent once verticalOffset passes below -tabThreshold. The consult handler shows StringRes toasts when there are no sessions or the service is offline. The no-data and error views use DrawableRes pictures and StringRes tips. onCreate inflates LayoutIds.activity_new_course_list. The term tabs switch between StyleRes.CourseTitleSelectedStyle and CourseTitleUnSelectedStyle. The frozen-package dialog formats StringRes.corse_package_freezed_tips with secondProjName. Five imports are spent on holders that each cover one resource type.

The course module already has a generated R class, com.bradaria.course.R, which carries all of these under R.drawable, R.color, R.string, R.style, R.layout and R.id. The holders add a layer that a reader has to trace before they know what an identifier points to, and they make this module look different from ordinary Android code. The sibling screens, ExamPlanActivity, AllSubjectsActivity and CollectorListActivity, have the same pattern, ViewIds and DrawableRes2 included, so I want to convert them all together. That way no file is left half on the old scheme.

In this file the fix is a one-to-one rename. I replace the five holder imports with a single import of com.bradaria.course.R. Then DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x, StyleRes.x becomes R.style.x and LayoutIds.x becomes R.layout.x. I keep every resource name as it is, including the misspelled corse_package_freezed_tips, because changing a name would mean touching the resource files too. I could instead merge the holders into one big constants object, but that keeps the layer I want to get rid of. Using R directly is what the build already produces. The views in this activity are reached through synthetic properties such as tab_layout, view_divider and layout_no_data, so no ViewIds references need converting here.

There is one edge case. The collapsed-strip code calls resources.getDrawable(R.color.transparent), so a color id is passed to getDrawable, just as it was with ColorRes. That call works only if the color resource resolves as a drawable, the same as it does today, and I leave the call in place. I also assume each holder constant really matches the R entry of the same name. Probably the holders just alias R fields, but before I delete them I still need to confirm that none pointed to a resource with a different name. DrawableRes2 in CollectorListActivity is the case to check most closely, since its sunland_empty_pic becomes R.drawable.sunland_empty_pic.

Once every caller in the module is converted, the holder declarations should have no users left, and I need to search the whole project for any remaining reference. Any other files beyond these four that use the holders have to move in the same change, or the build breaks when the holders go away. If resources from other modules are reached through the course R, I need to check that the module's R class still exposes them.

Behaviour should stay exactly the same, so a test should pin down the visible results. With a no-data response, the activity inflates and shows the empty picture and the no-data tip. Collapsing the app bar past the threshold applies the tab strip background and hides the divider. Selecting a term tab applies the selected text appearance, and unselecting it applies the unselected one. A compile of the whole module is the main check, because any holder reference I missed shows up as an unresolved symbol.